StackRenderer keeps its transition-selecting mapper under two unclear internal lambda types. The constructor takes one type and casts it to another, and the render path casts back before calling an opaque method. Callers should be able to pass any ordinary one-argument Kotlin function as the mapper. This avoids fragile casts and makes the class usable outside its original wiring.

Right now the mapper field is typed as d6.k_2. The constructor accepts a c6.c_2 and casts it to d6.k_2 in both branches of the variant switch. When rendering, the code casts the field back to c6.c_2 and calls A with a TransitionSelectorData, then casts the result to IndexHolder. This only works if every mapper happens to implement both internal types. Any other function object fails with a ClassCastException. I plan to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke directly, which removes both casts. The variant switch stays as it is, since both branches still store the same mapper, as the comment says.

The IndexHolder cast on the result stays. A mapper returning anything else still fails there, so that contract does not change. Anything that builds a StackRenderer with a c6.c_2 probably needs a look to confirm it is, or is wrapped as, a Function1. The restart RenderLambda only forwards the renderer, stack, content and flags, so it should not care. A test should build a StackRenderer from a plain Kotlin lambda, render a stack change, and check that the lambda receives the previous child, the current child and the forward flag, and that its IndexHolder is stored in the composer slot.